When back is pressed in the app's main text input, the back action runs twice per press, once on key down and once on key up. Other keys are also routed wrongly at the pre-IME stage. Back should act exactly once per press, and normal typing should still reach the keyboard as usual.

At the moment, dispatchKeyEventPreIme only checks for KEYCODE_BACK while a backPressAction is set, and calls the action for every event that matches. A single press sends both an ACTION_DOWN and an ACTION_UP, so the action fires twice. Every other key goes to super.dispatchKeyEvent. That is the full dispatch, not the pre-IME hook, so the key gets handled at the wrong stage instead of being left to the input method. I plan to keep returning true for both back events, so neither one leaks through to the IME or the activity. The action will run only on ACTION_UP. I prefer the up event to the down event because it matches when a press counts as finished. Non-back keys will go to super.dispatchKeyEventPreIme.

A test should send the down and up events for a letter and check that the text stays empty. It should then send the down and up events for back, check that both return true, and check that the action ran exactly once. The doc comment also needs to be updated to describe the single call on key up.